Deleting a folder from the search-favorites screen, and from the other screens that offer the same folder delete dialog, can silently fail. If the device rotates or the app is recreated while the confirmation dialog is open, tapping confirm no longer deletes anything. The confirmation should work the same way after recreation. The dialog should also stop depending on the host activity being an AppCompatActivity. Users expect a confirmed delete to happen, and a dialog that looks normal but does nothing leaves them unsure whether the folder still exists.

Today showDeleteFolderDialog in SearchFavoritesFragment casts requireActivity() to AppCompatActivity. It hands that activity, the FolderModel and an inline lambda to dialogManager.showDeleteFolderDialog, and the lambda forwards folderId and deleteAction to folderActionPresenter.deleteFolder. The call only happens while userVisibleHint is true. The weak point is the lambda. It lives only in memory on whatever dialog instance the manager creates, so when the framework rebuilds the dialog after a configuration change or process death, the closure is probably gone and confirm has no one to report to. The activity cast is a separate, needless coupling, since the fragment is what owns the presenter.

I'd rather not patch this by stashing the lambda somewhere that outlives recreation. The callback state would still be lost on process death. Instead the host fragment itself becomes the callback: it implements DeleteFolderDialog.Callback with onDeleteFolderConfirmed(folderId, deleteAction), and it passes itself to the dialog manager in place of the activity and lambda. A recreated dialog can then find its host fragment again through the fragment manager, probably as a target or parent fragment; I still need to check how DialogManager wires that. The userVisibleHint guard stays as it is, and the AppCompatActivity import goes away.

The same pattern has to reach every caller of showDeleteFolderDialog, because the old overload's signature changes. That covers CollectionFragment, SearchFolderCollectionsFragment, FavoritesFragment and the remaining fragment that now imports DeleteAction. Each needs the interface and the override. A test should open the delete dialog, recreate the host (rotate or use a recreate scenario), confirm, and check that folderActionPresenter.deleteFolder gets the right folder id and action. A second test should check that cancelling triggers no delete.